The city picker in the media-add screen keeps its state in fields with opaque names such as flagThree, indexM, cachedValueOne and draftTextP. Readers cannot tell what each one holds. The fields should be renamed to say what they mean, with no change in behaviour, so the picker is easier to maintain.

The picker's open listener checks flagThree. When it is false, the listener shows cityLayout, sets the flag and builds the city list. It then restores the selected row from indexM. The three click listeners fill in the rest of the picker state. cachedValueOne and cachedValueTwo hold the city and district area ids, and SubAreaItemClickListener and CityItemClickListener write those ids into cityText and districtText. draftTextP, draftTextQ and draftTextR hold the three names, which are joined into addressText. indexM, indexN and indexO hold the selected positions. flagThree really means "the panel is open", because SubAreaItemClickListener clears it when it hides cityLayout. I'll rename the fields to cityPanelOpen, cityId, districtId, cityName, districtName, subDistrictName, cityIndex, districtIndex and subDistrictIndex.

This is a pure rename. The fields are package-visible on the activity and are touched from several listener classes, so every declaration, use and comment has to change together, or the build breaks. I'll leave flagE, flagG and the other vague fields alone to keep the change small. There is no new behaviour to test, so the thing to pin down is that clicking open again while the panel is open still builds the lists only once, and that the saved city row is still restored.